In the image-upload submit path, local variable names are unclear. The split array of local image paths is called `tempSplit`, and the server message is called `isOk`, which reads as a boolean. Rename them to say what they hold, so the upload loop is easier to read and maintain. Behaviour must not change.

In `checkAndCommit`, the comma-separated `imageUrls` string is split into `tempSplit`. The code loops over its length, turns each entry into a file with `HelpUtils.getFileformpathandsave`, and uploads each file with its own `RequestData.upload` call. In the callback, `json.getString("msg")` is stored in `isOk` and then checked with `HelpUtils.isnotNull`. `isOk` suggests a flag, but the value is the message string, and only its presence is tested. `tempSplit` says nothing about what the array holds. I'll rename them to `paths` and `msg`. This fits a wider cleanup in other classes, where vague names such as `imagess`, `str`, `temp` and `postion` are also being fixed.

This is a pure rename, so the flow stays identical. The split on ",", the per-index upload, the reset of `netImageUrls` to "" on each submit, the "&url=" joining and the null check are all unchanged. The callback refers only to `isOk`, which it declares itself, and not to `tempSplit`. No test needs new behaviour pinned. Existing checks on submitting one and several images should still pass unchanged.